The suits tests lean on private helpers copied into the class and on static helpers borrowed from the roster tests. SuitsTest keeps its own SQL readers that build queries by gluing strings together, a click wrapper that just forwards to RosterTest, and direct widget casts. They also fetch the last started intent from RosterTest. This couples one test class to another, duplicates plumbing, and makes the assertions noisy. The suits tests should read as plain user steps and database checks, using the shared test step helpers, with no dependence on RosterTest and no hand-built SQL.

Right now SuitsTest holds a private click method that only forwards to RosterTest.click. It also holds two private database readers. One is field(String sql), which opens a DatabaseHelper, runs DatabaseUtils.stringForQuery and closes it. The other is suits(String where), which does the same around queryNumEntries on the "suit" table. Most dialog buttons go through RosterTest.clickIn on ShadowDialog.getLatestDialog(); the offer's Button1 is clicked with performClick and idle(). The next activity is found through RosterTest.started(), and text fields are handled by casting to EditText. Queries are strings with values pasted in, such as "name='Derby kit'" or "_id=" + id.

This is a problem of structure, not of behaviour. SuitsTest depends on the roster test class for basic plumbing, and it re-implements the database access that other test classes probably need too. Building SQL by concatenation is fragile. A name holding a quote would break the query, and the default-name check already pastes a localised string into SQL. RosterTest.started() also takes no activity, so it is unclear which screen's intent it returns. Taking the screen as an argument makes that explicit.

MatchSteps already exists and supplies idle, so I am moving to that one shared step vocabulary. From it I will use click, follow, inDialog, started(activity), tapRow, type, text, count, field and db. The database helpers take a table, a column expression, a where clause with placeholders and bound arguments. So count("suit", "name=?", "Derby kit") and field("suit", "pants_colors", "_id=?", id) replace the string-built queries. Passing ints like id and 5 as arguments means the helper must turn them into strings for binding. I need to check that MatchSteps does this and that "_id=?" with a bound string still matches the integer column, which SQLite's type affinity should handle. A null where in count("suit", null) must mean the whole table, as it did with queryNumEntries.

The list tap changes most. Today it calls performItemClick with an adapter view and then idle(), then reads RosterTest.started(). With tapRow returning the started intent and follow opening it, the flow is shorter and tied to the list activity. I have to make sure tapRow idles before it reads the started intent, or list.isFinishing() and the intent could be stale. In the same way, inDialog must act on the latest dialog and idle afterwards. Otherwise the offer dialog's Button1 check, which expects ShowCoinsManager and offer.isShowing() false, would break. The colour-picker dialog uses inDialog too. Since it is the latest dialog when pickColour runs, that is fine.

Apart from the MatchSteps helpers themselves, I must drop the imports that are no longer needed: DatabaseHelper, DatabaseUtils, EditText, shadowOf and RosterTest.clickIn. MatchSteps probably needs access to the application context for db(). If RosterTest's helpers have no other users, they may be removed separately, but that needs checking across the test sources. The SQLiteDatabase import stays, because the colour-lists test still holds a db from db().

The tests should keep pinning exactly what they pin now. After saving "Derby kit", one matching row exists. Model id 3 and a red first shirt colour are stored, the pants colours end in blue, and the PNG is written. Tapping the row closes the list and reopens the editor with the right suit_id and name. The edit test keeps the count of 16 suits and the green fourth shirt colour. The coins offer adds no default-named suit and leaves 29 coins. Delete removes row 5 and routes to ShowSuitsList. Any drift in these results would point at a helper bug, not a feature change.